A ConnectionPayload written to a Parcel and read back does not compare equal to the original, even when every field matches. It should behave as a value: equal to its round-tripped copy, including its entries, chunks and byte arrays. This matters so payloads can be compared and tested directly.

Today the round-trip test for ConnectionPayload checks fields one by one: flag, timestamp, name and active through a list, chunks with assertArrayEquals, and byteArrays by hand. It also only covered entries as null, because the payload under test never set any. That suggests ConnectionPayload probably relies on identity equality. Its array fields (chunks, byteArrays, entries) would also defeat a naive field-by-field equals, since each read produces new array and element objects. I want content-based equals and hashCode on ConnectionPayload that compare arrays deeply. ParcelByteArray and PayloadEntry need the same, so that nested objects holding the same bytes count as equal. Null slots, such as the null second element of byteArrays, must compare cleanly.

I also need to confirm that entries are actually written and read by writeToParcel and CREATOR rather than dropped. The test should fill entries with a PayloadEntry, keep the null byte array, and assert that the read payload equals the original.